In the flight-state handling of MyDjiFlightControlManager, the combined speed from the x, y and z velocity components sits in a local variable named `face`. The name says nothing about what it holds, and it slows anyone reading or changing the velocity reporting. It should have a name that says it is the speed, with behaviour unchanged.

Right now the code reads getVelocityX, getVelocityY and getVelocityZ from djiFlightControllerCurrentState. It takes the square root of the sum of their squares, stores that in a double called `face`, and passes it to flightInfo.setVelocity after rounding to two decimals with Math.round(x * 100) / 100.0. The math is fine. The problem is only the name: `face` hints at some geometry or orientation meaning it doesn't have, while the comment and the setter both say it is velocity.

I'll rename it to `velocity` so it matches the setter and the comment, and change its one use inside the rounding expression. The variable is local to this block, so nothing outside needs to change. I'm keeping the formula and the rounding exactly as they are. A test can feed known component values, for example 3, 4 and 0, and check that setVelocity still gets 5.0, and that a value with more than two decimals is still rounded to two.